The input helper that maps key presses to masks and draws the soft-key labels is hard to read. Its local names say the wrong thing: a flag called cheatHandled has nothing to do with the cheat shortcuts, the label-drawing code passes Graphics anchors as odd char constants, and the labels called "plus" and "minus" actually mean left and right. Some comments also name the wrong method, and the canvas is cast at every use. I want the class to read clearly, with key handling and label drawing behaving exactly as they do now.

Today handleKey copies the incoming code into tempKey and runs it through the remap table. The table is stored as (from, to) pairs, and every pair is still checked after a match, so mappings chain. It then copies tempKey again into keyValue for the soft-key test and sets a boolean named cheatHandled when the code matches incrementKey or decrementKey, or their negatives. That flag has nothing to do with the GameConfig2.cheatEnabled shortcuts a few lines above, so the name misleads anyone reading the method. I rename it softKey, keep one variable, mappedKey, for the remapped code, and drop the keyValue copy.

The held-key block has the same problem. It copies keyMask into motionCheck, tests one copy against 4194304 and the other against 2097152, and uses a flag called isKeyDown that is true exactly when the key is *not* added to heldKeys. I rename that flag skipHeld and test keyMask directly. The logic does not change: a mask of exactly 4194304 or 2097152 stays out of heldKeys, and every other mask, including 0, is OR-ed in. The addPending parameter becomes mask, because it receives masks such as 10485760, not key codes.

In paint, the text-label branch stores its anchor in a char initialised to '\u0014' and later set to '\u0018'. Those are 20 and 24, which are Graphics.TOP|LEFT and Graphics.TOP|RIGHT. I write them as int expressions built from the Graphics constants so the intent is visible, and the values passed to BitmapFont.drawChars stay the same. The locals plus and localizedLabel really hold whichever label goes on the left and on the right, since leftHanded swaps them, so they become leftText and rightText, with leftWidth and rightWidth for the widths. tempLabel holds the frame sprite, so it becomes frame. spriteSize is half the labelFont width, so it becomes halfWidth. The existing quirk where the right box's width of screenWidth runs past the screen edge is untouched; this is a naming pass.

The Canvas cast in keyToMask is probably redundant now, since the matching DebugConsole code also calls repaint and serviceRepaints on GameConfig2.canvas without a cast. I still need to confirm that the declared type of GameConfig2.canvas is a Canvas or a subclass. If it is, the cast and the Canvas import can go. The catch block then no longer guards against a failed cast, so I update its comment to name the remaining case, a null canvas, alongside getGameAction rejecting the code. Either way gameAction stays 0 and the mask falls to 0.

While I am in the file, I fix the isPressed comment, which names isHeld; the sibling method is isDown. I also reword the class header, which calls the class static-only, to say it keeps its state in static fields. I leave the other files' cleanups to their own edits.

Since nothing should behave differently, a test should pin down the current behaviour:
- The remap table chains, so pairs {1,2, 2,3} turn 1 into 3.
- The cheat shortcuts react to the remapped code.
- Increment and decrement presses, and their negatives, return before reaching heldKeys.
- cancelKey queues 10485760.
- Masks 4194304 and 2097152 reach pendingKeys but not heldKeys.
- In paint on the text-label screens, drawChars receives anchor 20 on the left and 24 on the right, with leftHanded swapping the two labels.